Several pieces of the note editor can't be reused or tested from other files in the same module, because they are private to the editor file. These are the format-icon sizing and padding values, the dialog warning that a note exceeds its maximum character count, and the ribbon showing how much of the enhanced-notes trial remains. I'd like them usable elsewhere in the module, for example in separate UI tests or screens, without changing how they look or behave.

At the moment the format icon padding values (11.dp vertically, 18.dp horizontally) and the 20.dp icon sizes are private top-level vals. The MaxCharsExceeded and TrialTimeRemainingRibbon composables are private functions in this file. Code elsewhere in the module probably needs them, either to build matching format icons or to render and assert on the warning dialog and the ribbon in isolation. It can't, and copying the values would let the sizes drift apart. I'll raise these declarations to internal. That keeps them inside the module instead of making them public API. toolbarHeight, roundedCornerSize, LockIcon and RightRoundedCornerFormatIcon stay private because nothing needs them yet.

Bodies and signatures don't change, so behaviour is identical. MaxCharsExceeded still keeps its dialog visibility in a remembered state that starts true. Its comment notes that remember only keeps the dismissal while the composable stays in composition. The files that will consume these declarations still need a look to confirm they compile against the new visibility. A test should check two things: the character warning shows on first composition and disappears once dismissed, and TrialTimeRemainingRibbon calls onClick when tapped.